The background loader for nine-patch skins builds its NinePatchDrawable using `TbadkCoreApplication.getAppInstance()`. The rest of the codebase, including new editor code, reaches the application through `getInst()`. Nine-patch backgrounds should get their resources through the same accessor everything else uses, so there is one entry point to the app.

In `BackgroundLoadCallback`, when the loaded image has a bitmap and nine-patch padding, I build a `NinePatchDrawable` from the application's resources. That lookup goes through `getAppInstance()`. A few lines further down, the same block checks `TbadkCoreApplication.getInst().getSkinType() == 1` to apply the skin alpha. The newer code also uses `getInst()`: the drawable for pictures inside text and the draft helper's shared preferences. So this callback is the odd one out, mixing two accessors in one method.

The fix is to switch this one call to `getInst()`. The bitmap, the nine-patch chunk, the padding and the null name argument all stay as they are. So does the null check that leaves the background unchanged when the image is missing.

Whether `getAppInstance()` can then be dropped still needs a look at its other callers and at what it returns. It probably returns the same instance. A test should load a nine-patch background and check that a `NinePatchDrawable` with the file's padding is applied. It should also check that under skin type 1 the alpha still comes from `SkinAlphaConfig`.